The Nixon door protocol helper exposes methods whose names end in a bare "2", such as getHandShakeRequest2 and getOpenDoorRequest2. That suffix says nothing about what the method returns. Callers in the door-access fragment and the tests have to guess which variant to use. The methods should have names that describe their result, and every caller should keep working with the same behaviour.

In Nixon, getHandShakeRequest2 starts an exchange. It draws a fresh randA, clears randB and the stored open request, and returns the handshake frame. getOpenDoorRequest2 returns the open frame as bytes, and it builds that frame through getOpenDoorRequest first if the stored string is empty. The "2" suffix is the problem. The handshake method has no unsuffixed sibling, so I can name it plainly getHandShakeRequest. The open-door one does sit beside getOpenDoorRequest, which fills the stored string form, so I call it getOpenDoorRequestBytes to show it is the byte frame. I only rename, so the bodies stay as they are.

Every caller has to move with the rename. The fragment calls getOpenDoorRequest and then the bytes variant before sending. I rename the local openDoorIntent2 to openDoorRequest, and while in that file I tidy a few other numbered locals, such as data1 and uploadDoOpenDoorArgFail1. The call sites in NixonTest move to the new names too. The tests already pin down the behaviour, so they need no new assertions and only have to compile and pass unchanged. The handshake starts with 0x82 0x10, and the open request starts with 0x03 0x10 and decrypts to the card number. A second handshake gives a new random, so an answer under the old key does not open.